The benefit list's pull-to-refresh handler is written against single-letter listener and callback names (d, a, b) that are unclear and don't match the library's documented API. It should use the library's named refresh listener, keeping pull-down-resets-to-page-1 and pull-up-loads-next behaviour.

Right now the fragment registers an anonymous PullToRefreshBase.d<ListView>. In it, a() sets page to 1 and calls loadData(), and b() just calls loadData(). It is unclear from the names which callback is the pull-down and which is the pull-up. Only the Chinese comments say so. The library's two-way listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so I'll switch to that. I'll keep the bodies exactly as they are: pull-down still resets page before loading, so the success handler clears the list, and pull-up still loads whatever page is current.

The same anonymous-listener pattern appears in many fragments. It needs the same treatment everywhere, along with the matching short calls k() and j(), which become setRefreshing() and onRefreshComplete(). I still need to check the remaining uses across the project. A check should confirm that each direction still triggers the right load and that a refresh replaces rows rather than appending.